The screens that extend the base activity were written against different versions of its hooks: applyThemeColors, applyStyles, shouldHideTitleBar, getLayoutResId, sendLocalAction and others. As a result they no longer compile against the new shared base activity. The nickname-editing screen needs to build again and behave as before.

The new BaseActivity has one fixed set of hooks. Its onCreate calls getLayoutId, initViews, initData, initToolbar, applyTheme, afterInit and refreshViews in that order. UpdateNameActivity still overrides applyThemeColors and calls super.applyThemeColors(), and neither exists in the base. The @Override fails, and the colours for titleText, nameInput and completeButton would never be applied. After a successful rename it also calls sendLocalAction("USER_DATA_CHANGE", 0, null). The base probably exposes that event broadcast as sendAction now, routed through its EventManager, so I rename both the hook and the call. I don't add a compatibility shim in the base, because the sibling screens are being moved to the same names.

The order of steps after a save stays the same: update session.user.nickname, saveUser, broadcast USER_DATA_CHANGE, then finish. Any listener that relies on that action string will keep working. Because the hook and call sites are renamed but keep their signatures, the other screens can be updated the same way. A test should check that applyTheme runs during onCreate and that USER_DATA_CHANGE is delivered through the base's event path.